The ContentDao lookups for a falha by code and an estekhareh by id declare result types that don't match the column shapes their queries return. They should resolve to the projection types that describe those columns, so callers get correctly typed detail results.

Today getFalhaByCode selects code and content aliased to contentList, and getEstekharehById selects status, general, marriage, trade, surahName, verse, page and tafseer. Their continuations are typed as FalhaObject and EstekharehObject. Room maps query columns onto the declared result type, so that type has to be the one that carries exactly these aliased fields. The need is to point each continuation at a detail projection, FalhaDetail and EstekharehDetail, that matches the SELECT lists. I'm keeping the SQL as it is rather than reshaping the queries toward the old types. The aliases already state the wanted shape, so only the declared result type moves.

Other things need a look. The generated implementation of this interface probably builds these result objects by hand and has to construct the new types. Any callers that await these suspend functions also need updating. The nullability of the results stays as it is. A test should insert a falha row and an estekhareh row, then check that each lookup returns its detail object with every aliased field filled in. It should also check that a code or id with no matching row does not crash the lookup.